The cargo tests cover calling a cargo's owner (job 7) and the separate truck type and truck length drop-downs (job 11), but nothing covers the combined truck length and type filter (job 10). That filter lets a user pick several truck lengths up to a configured maximum, plus truck types, and reports the picks when confirmed. Its behaviour is untested. Nothing checks that the maximum is enforced, that the user is told why an extra pick is refused, or what gets passed back on confirm. I want a test that pins this down so regressions in the filter get caught.

The test class already drives the standalone TruckTypePicker and TruckLengthPicker. It hosts a CommonActivity, settles it, clicks items, and asserts on what listeners receive. The combined filter, TruckLengthAndTypePickerHelper, has no test yet. It is configured with a choice mode and a maximum length count. It shows a popup anchored to a view and reports back through an OnPickListener with onShow, onFinish and onPick. onPick hands over lists of Pair<TruckLengthOpt, String> for lengths and Pair<Integer, String> for types. Since this is the job-10 filter, the class doc comment should mention job 10 alongside 7 and 11.

For the test I need a host activity with a plain TextView as the content. That gives showView an anchor, and I settle before showing. I set CHOICE_MODE_MULTIPLE and a maximum of 2 so the limit is reachable in three clicks. The helper presents a popup window, not a Dialog, so I get its content view through shadowOf(application).getLatestPopupWindow(). Then I find length_gridview, type_gridview and confirm_btn by id. These ids still need checking against the layout the helper inflates. Driving the GridViews with performItemClick(null, position, id) matches how the other tests pick items and keeps the test away from adapter internals.

The key edge case is the third length pick. I click positions 1 and 10, then 4, and expect position 4 to be refused with the toast "车长最多选择2个". ShadowToast.getLatestToast() returns the toast, and I read its TextView text. This assumes the helper shows a toast with a plain TextView as its view. If it uses a custom layout with a different root, the cast fails, so I should confirm that. After that I pick type position 1 and press confirm.

For the outcome I record everything into one list so both content and order are fixed. Length labels come from p.second. Each type is recorded as p.first concatenated with p.second. onFinish adds "closed". The expected list is "4.2米", "9.6米", "2高栏", "closed". That means positions 1 and 10 in the length data are 4.2米 and 9.6米, the refused 4 is absent, and type position 1 is id 2, 高栏. It also requires onPick to fire before onFinish on confirm. These are claims about the option data and callback order that I should verify in the helper before relying on them.

The test needs the new imports: Pair, ListView, ShadowToast, TruckLengthAndTypePickerHelper and TruckLengthOpt. No production code should change. If the assertions fail, I need to work out whether the filter is actually wrong before touching the test's expectations.